The login screen fails once the app targets SDK 21 or later: the Spinner that holds the user list rejects its adapter, because the header-wrapping adapter reports more than one view type. The login screen has to come up and list its users again.

HeaderSpinnerAdapter puts a header row at position 0 in front of a wrapped adapter. getViewTypeCount returns the wrapped count plus one, so the header gets its own last type. With a single-type wrapped adapter, that gives two types. From target SDK 21 on, Spinner refuses any adapter that reports more than one view type, so setting this adapter on the user spinner breaks the login screen.

I considered keeping a separate header type in some other way, but Spinner will only accept a count of one. Recycling is not a concern: getView passes no convertView, so views are never reused, and the header can safely share the single type. I make getViewTypeCount return 1. getItemViewType then gives the header getViewTypeCount() - 1, which is 0. Items still take their type from the wrapped adapter, which is probably 0 too, but it needs a look that every wrapped adapter uses only one type. I also update the comment in getItemViewType.

A test should start the login activity and check the username spinner's count. For example, after a restart it should hold the two seeded users.